On the speed test screen, tapping the control that should open the dialog does not build against the fragment's lazily created dialog: the value isn't typed as something that can be shown. Any click type other than 0 should show the rate dialog, while type 0 keeps leading to Wi-Fi settings.

SpeedTestClickListener branches on type. For any non-zero type it calls showSafely on fragment.lazyAction.value with the parent fragment manager. For type 0 it sets isPaused on the fragment and ViewFinder.skipNextBackground before leaving for Wi-Fi settings. The value held by lazyAction is probably declared with a broader type than the dialog class that owns showSafely, so the call doesn't resolve. The SpeedTestFragment back handler is being moved to read the same lazyAction as a RateDialogFragment, so the two paths agree that this lazy holds the rate dialog.

I cast to RateDialogFragment at the call site and import app.dialogs, matching how the other click dispatchers treat their dialog holders. Narrowing the property's declared type in SpeedTestFragment would be cleaner, but that needs a look at how the fragment builds the lazy. The cast throws if the lazy ever yields something else. A test should check that a non-zero type shows the rate dialog through the parent manager and that type 0 still sets both flags.